The layering package's cell type is named plain `Cell`. That name is too generic: it collides with or reads like other "cell" concepts (grids, tables, UI cells) that code importing from several packages also deals with. We want the layering cell type renamed to a distinct, package-specific name across the codebase. Its behaviour, and the API it exposes to layouters, op handlers and diagram code, stay the same.

In Layouter, the grid-building code declares its locals as `Cell`. This covers the loop that appends one cell per layer node and the depth-0 and child branches of `addDescendants`. Those cells come from `row.appendCell()` and get a name and pattern from the HiViewNode. `addDescendants` also takes a `Cell` parameter, which is null at page level. The only need here is the rename. Layouter sits in the same package as the type, so it needs no import change, just the declared types.

The rename to `LayeringCell` has to be mechanical and total. `addDescendants` is overridden in LevelizedMapBuilder, so its parameter type must change in the base class and the override together, or the `@Override` fails to compile. The same goes for importers: MovedItemFinder's casts and helpers, RevealBaseAction's constructor and `findRepresentativeNode`, and OpHandler's `findCellById`, `toJson` and `writeJson`, including the `List<Cell>` generics. `Row.appendCell`, `replaceCell` and `Grid.getAllCells` probably already return the renamed type after the other files change, but that still needs a look. No behaviour changes, so a clean full compile plus the existing layout and JSON tests passing unchanged is the check worth pinning down.